The theme colour dialog in HomeDialogs is assembled from classes with meaningless names like HomeHomeClosure6x1x1x3x1. A reader can't tell which one closes the dialog, draws the swatch grid, or labels the button. They should be renamed after what they do, with no change in behaviour.

HomeDialogs shows a Dialog while settings.themeopen is true. Its dismiss callback and its TextButton's onClick are both HomeHomeClosure6x1x1x3x1, which takes the themeopen state. The LazyVerticalGrid body is HomeHomeClosure6x1x1x2, the grid of theme colour swatches that marks the current theme. The button label is HomeHomeClosure6x1x1x3x2. The swatch's own click handler is HomeHomeClosure6x1x1x2x1x1. These numbered names encode nesting position, not purpose, so every edit means opening each class to learn what it is.

I'll rename them CloseThemeColours, ThemeColourGrid, ThemeColoursCloseLabel and CurrentThemeColourClick. I'm keeping the classes instead of inlining them as lambdas, so constructors, AtomicReference wrapping and call shapes stay identical and the rename stays mechanical. I still need to search the project for any other references to the old names. There is no new behaviour to test. A compile plus a quick check that the dialog opens, picks a colour and closes is enough.